FileSummaryTable decides several behaviours by comparing grr.reportType and grr.reportSubtype against bare integers: 18, 8, 10, 9, 11, 12, 13, 82, 14 and 15. These are the group-by-query profile override, whether the first column shows row icons, which rows drill down on double-click, and how a drilled-down row is named. A reader cannot tell which report kind each number means without looking it up elsewhere, and a renumbering could silently break these checks. I want these comparisons to read in terms of the named report types and subtypes the request class already uses, with behaviour unchanged.

Today the table compares grr.reportType against 18 to force grr.profile to -2 before the server request is built. It leaves first-column icons off for subtypes 8 and 10 unless adjuster.dirSpaceByDir is set. It explodes a non-directory row on double-click only for subtypes 9, 11, 12, 13, 82, 14 and 15. It gives subtype 82 just fsuName2 as the row name. The comments already restate the numbers ("except 8 and 10", "Subtype 82 uses fsuName2"), which shows the meaning lives outside this file and has to be remembered.

I plan to replace each literal with the symbolic name GuiReportReq exposes for it. That means DIRECTORY_SPACE for type 18. For the subtypes it means BY_DIRECTORY, BY_FILESYSTEM, BY_DIR_GROUP, BY_FS_GROUP, BY_COMPUTER, BY_COMP_GROUP, BY_CLUSTER, BY_DOMAIN and BY_NETWORK. I am assuming those constants already exist there with exactly these values. That still needs a look before I rely on it, since a mismatched value would quietly change which rows drill down. I will keep the conditions as separate equality tests rather than fold them into a set or switch. That keeps the edit a pure renaming and leaves the order and short-circuit behaviour as they are. The profile value -2 and the icon column 13 stay literal. They are not report kinds, and naming them is a separate question.

The tricky spot is 82 versus 13: 82 is BY_CLUSTER and 13 is BY_COMP_GROUP, and the drill-down list interleaves them. getRowName must use the same BY_CLUSTER name as the drill-down check. The code comments still cite the raw numbers. Once the constants are in place they read oddly, so updating them to the names would be sensible, though nothing depends on them. No other file needs to change, provided the constants are public and static.

A test should pin the behaviour for each affected value. It should check that a DIRECTORY_SPACE request is sent with profile -2, that icons are suppressed only for BY_DIRECTORY and BY_FILESYSTEM when dirSpaceByDir is false, that all seven drill-down subtypes trigger an explode and that others do not, and that BY_CLUSTER rows are named by fsuName2.